The ticket windows tests check that a compliance user can open an event's details from the windows list. Nothing checks what happens when the window-close date and time are set after the event has started. I want a test for that case. A compliance user opens "vs River College" from the Soccer ticket windows and picks a close date two days after the event starts. The screen should keep the chosen value but show the error "Window dates must be before the event starts." This guards the rule that ticket windows must close before kickoff.

The existing test in TicketWindowsActivityTest signs in, builds TicketWindowsActivity from a Soccer search, taps an item's edit button and builds EventDetailsActivity from the next started activity. Its finally block tears down only the windows controller. No test enters dates through the pickers or checks validation, so a regression in the "close before event start" rule would go unnoticed.

I'll add a test that follows the same path as compliance1. It waits for the event name to read "vs River College", which starts Mar 6, 2027 at 7:00 PM. It then taps the input_container inside the event_window_close field. The date and time are entered through the real dialogs rather than by setting a value directly. That way the test covers the same chain a user goes through: tap, DatePickerDialog, then TimePickerDialog. I get each dialog from ShadowDialog.getLatestDialog(), set it with updateDate(2027, 2, 8) (months are zero-based, so this is March) and updateTime(12, 0), and tap the positive button. This adds imports for the two picker dialogs, DialogInterface and ShadowDialog.

The assertions have to pin two things. First, the chosen value is still displayed: calendar_text reads "Mar 8, 2027, 12:00 PM", so the field keeps the invalid input instead of clearing it. Second, error_hint is shown and reads exactly "Window dates must be before the event starts." I should confirm the formatter really produces that date string, and that the DatePickerDialog positive button opens the TimePickerDialog right away. Otherwise the cast on the second getLatestDialog() would fail. I call idle() after the last tap so the validation has run before the checks.

Teardown needs care. details starts out null in case the test fails before the details screen is built. The finally block destroys it only when it is non-null, then destroys windows, so both activities are released whatever goes wrong. The test depends on the seed data keeping "vs River College" as the first row and keeping its start time. If that data changes, this test should fail loudly rather than pass by accident.